The widget provider classes in the passenger pickup details screen (entrance, comment and submit) extend the raw, unparameterized Lambda base class, although each one declares a specific return type. They should carry that type on the base class too, so type information stays consistent and raw-type warnings go away.

EntranceProvider, CommentProvider and SubmitProvider each implement Function0 with a concrete return type. EntranceProvider and CommentProvider return StringFieldWidget, and SubmitProvider returns GenericViewWidget<Button>. Their superclass, Lambda, is raw, so the generic relationship between the base class and the interface is lost. That probably produces unchecked or raw-type warnings and hides mismatches from the compiler. The fix is to parameterize Lambda with the same type each provider already gives to Function0. The alternative would be to drop the Lambda base entirely, but most other providers in the project keep it, so matching their pattern is the consistent choice.

Behaviour should not change, because invoke() keeps its signature and only the declared supertype gains a type argument. The same cleanup appears in the sibling activities, and other providers elsewhere may still need a look. Compilation without raw-type warnings is the main thing to check. A test that the lazy widgets still resolve to the right types would also help.